The data-binding classes load images through several differently named helpers on ImageBindingAdapter, for the same job of a URL plus an optional placeholder. The goal is one consistent entry point across bindings, including the red-packet dialog's game icon and avatar, so image loading behaves uniformly and is easier to maintain.

In the red-packet dialog binding, the block guarded by dirty flag 0x3 sets the background, visibilities and texts. It also calls ImageBindingAdapter.load for ivIconRect with beanGameIcon and for rivAvatar with beanIcon, passing null as the third argument. Other bindings do the same thing through setImageUrl, loadImage or loadImageWithPlaceholder. That spread of names is the problem. I'm converging the URL-plus-placeholder form on bindImagePlaceholder, and the two-argument form on bindImageUrl, which the member title card binding's two-argument loadImage calls will move to.

Here only the two image calls change. Their arguments stay the same, including the null placeholder, so nothing else in this block needs touching. What I still need to check is that bindImagePlaceholder handles a null or empty URL the way load did, since the avatar or game icon may be missing. Once every caller is moved, the old helpers can probably go. A test should check that both views still request their URLs when flags 0x3 are dirty.